There is no test coverage for opening a tagged restaurant's location from a post. A user viewing a post can tap the related merchant to open the place sheet, then tap its address to open the location picker. That picker should be centred on the restaurant's own stored coordinates, not on a default or on the user's position. This needs an end-to-end test so that a regression in this flow is caught.

The suite already covers feed paging and comment notification links, but nothing covers the path from a post to the map picker. I want a test that builds a creator post, tags it with a merchant, opens the post by deep link, taps the related-merchant row, waits for the place sheet, taps the address, and checks the started activity's extras. The stub's post record carries the merchant reference in its constructor, so I replace the stored post with a copy tagged to merchant 1. I keep the id, user, description, created time and image, and give it an empty list for the field that follows the description. I also set a social flag for that id, which the detail screen probably needs before it renders the merchant block. I should confirm that in the stub.

The place sheet is a fragment, `EatlineDetailLocationFragment`, so I look it up through the fragment manager rather than the activity view. I pump until its view shows the merchant name, since it loads asynchronously. Then I pump for Robolectric's next started activity, because the intent may not be launched synchronously. I compare the latitude and longitude extras as a pair against the stub merchant named "Warung Gudeg Bu Sri". Defaulting both extras to 0.0 means a missing extra fails clearly instead of throwing. Using `single()` on the address row catches a layout that wrongly duplicates the row.